After switching cities on the home screen, the collapsing app bar's scroll handling stacks up. Each switch adds another handler for title and search-bar changes, so they run several times and fight each other. Each switch should leave exactly one active scroll handler, as on first load.

Today appBarScroll() registers an anonymous AppBarLayout.OnOffsetChangedListener on binding.appBarLayout and keeps no reference to it. That listener holds its own state, titleTop and searchWidth, and animates the title and search views as the bar collapses. As I understand it, init() runs again when the user switches cities and calls appBarScroll() again, so every switch adds one more listener. The old ones still fire with their stale cached measurements and fight the new one. Holding the listener in a nullable field lets me call removeOnOffsetChangedListener with it before registering the new one.

The alternative is to guard the call so it registers only once. But the fresh listener re-reads its layout values after a city change, so replacing it is cleaner than reusing stale state. Passing null to remove on the first run should be harmless, though I need to check that. A test should switch cities a few times and check that the offset callback runs once per scroll event.